In the video-with-cover upload routine in UserFragment, the two completion flags are named with single letters, `v` and `t`. That makes the ordering logic hard to follow, and the doc comment has to explain what each letter means. The flags should have descriptive names that say which upload has finished, so the code explains itself. Behaviour must stay exactly the same.

uploadToAliYunWithImg starts the video and cover uploads through uploadVideoWithCover. Each success callback sets its own boolean and stores its URL in vUrl or tUrl. It then checks the other boolean, so whichever callback finishes second calls uploadToServer with type 2. The booleans are `v` and `t`, and a reader has to look up the KDoc to learn that `t` means the cover (thumbnail, probably) and `v` the video. I want to rename them to videoUploaded and coverUploaded. I'll leave vUrl and tUrl alone to keep this a pure rename, though they are just as terse.

The change needs to update every read and write of the flags in onUploadSucceed and onCoverUploadSucceed, plus the KDoc sentence that names them. Everything else stays as it is. That includes the cover callback passing `url!!` rather than tUrl, and both flags being plain captured locals with no synchronization. The variables are local to the function, so nothing outside it is affected. A test should still confirm that uploadToServer runs exactly once, with both URLs, whichever callback arrives first.